The data binding classes for several layouts, including the game item, the dealer item, the search error view and the mock casino content, mark their nullable parameters and the view-model getter with an in-house annotation, `dk.brarono.Nullable5`, and not the standard AndroidX one. Its name is unclear, and lint and Kotlin callers probably do not treat it as a nullability marker, so these signatures carry no nullability information. These classes should use `androidx.annotation.Nullable`, as they already use `androidx.annotation.NonNull`, so that nullability is declared in a form that tools and callers understand.

In `ModulekitItemGameBinding` the nullable slots are annotated with `@Nullable5`, imported from `dk.brarono`. These are the `viewModel` parameter of the abstract `setViewModel`, the return of `getViewModel`, the `root` parameter of the inflate overloads, and the `component` parameter of the deprecated inflate and bind overloads. The non-null slots already use `androidx.annotation.NonNull` from the same file. So nullability is expressed in two vocabularies, and only one of them is the standard one.

The fix is to swap the import for `androidx.annotation.Nullable` and rename each use, keeping the positions exactly the same. Annotations on the same parameters remain and no logic changes. Every method body stays as it is: the delegation to `DataBindingUtil.getDefaultComponent()`, the calls to `inflateInternal` with `ResourceIds.layout.modulekit_item_game`, and the cast in `bind`. I could instead redefine `Nullable5` so it is recognised, or leave it as an alias. But that keeps a second, unclear annotation alive next to an AndroidX `NonNull` that the file already depends on. Using the AndroidX pair keeps the file consistent.

The same pattern appears in the dealer, search error and mock casino binding classes, so they get the identical swap. Other binding classes probably use it too, so I should search the project for remaining references to `Nullable5`. If none remain, I should check whether the annotation's own definition can be removed. Any implementation subclasses that override `setViewModel` with `@Nullable5` on the parameter also need updating, so that the annotation on overrides matches the base class.

No runtime behaviour changes, so a test is mostly a compile check. Each binding should still build and inflate its layout, and `setViewModel(null)` should still be accepted. The behaviour the doc comment describes, where a null model clears the bound values on the next pass, should still hold. Lint or a Kotlin caller should now see `getViewModel()` as nullable.